The code that binds a character's name and portrait loads the image through calls with unclear names: a chain of single-letter methods, a bare numeric flag, and a one-letter helper for the fallback. Nobody can tell from reading it what caching or placeholder behaviour applies. It should read as plain image-library calls, with the same visible behaviour, so the portrait loading can be maintained.

Right now `bindCharacterName` builds the request with `pa.u_2.f().g(path)`. It calls `e(3)` and `f(placeholderId)` on it and starts it with `d(imageView, LoadCallback(...))`. If anything throws, it falls back to `android.support.v4.media.session.a_2.w(imageView, placeholderId)`. From how the other call sites map, `g` is a load, `f` sets the placeholder, and `d` is `into` with a callback. The value 3 for `e` probably means both memory-policy flags, because elsewhere `e(2)` lines up with only `NO_STORE`. So I'll write it as `Picasso.get().load(path)` with `memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE)`, `placeholder(placeholderId)` and `into(imageView, ...)`. The fallback becomes a plain `imageView.setImageResource(placeholderId)`. The try/catch and the success and failure actions stay as they are.

The same pattern shows up in the og-metadata loader, `Announce012`, `AddressBookActivity` and `ImageUtil`, so I'm converting them together. `ImageUtil`'s `SuccessErrorCallback` has to implement Picasso's `Callback`. `LoadCallback` probably needs the same change, which I still need to check, so that `into` accepts it. A test should pin down three things: the placeholder shows while loading, it shows when starting the load throws, and neither memory cache is read or written.